The playlist screen and several sibling fragments call into helpers with unclear names such as `t_2.p1`, `t_2.k1`, `w.a1`, `w.g1`, `w.l`, `w.c1`, `m_2.t` and `m_2.J`. Nobody can tell from the call site what these do: launch a coroutine, build a list, create a lazy value, or toggle a child view. That makes the code hard to review and easy to break. I want these call sites to read as the ordinary Kotlin, coroutines, AndroidX and project utilities they stand for. Screen behaviour must stay exactly the same: what is shown, how loads are cancelled and restarted, and how reselect works.

The fragment does its work through a handful of static helpers whose names say nothing. Judging by the arguments, `m_2.t` is the view-model delegate factory. `m_2.J` yields a view model's coroutine scope. `w.a1(scope, null, null, block, 3, null)` is probably a launch with the first two parameters left at their defaults. `w.l(job, null, 1, null)` is probably a cancel with no cause. `w.g1` wraps a single value in a list, and `w.c1` creates a lazy with an explicit thread-safety mode. On the view side, `t_2.p1(container, id, null, 2)` appears to switch which child of the container is visible, and `t_2.k1(recycler)` returns a boolean that decides whether reselect scrolls or navigates up. The trailing integers look like default-argument masks, which makes the calls harder still to follow.

I will call the named APIs directly:
- `FragmentViewModelLazyKt.createViewModelLazy` for both view-model delegates.
- `ViewModelKt.getViewModelScope` for the scope.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out explicitly because the mask had defaulted them.
- `Job.cancel` with a null `CancellationException`.
- `CollectionsKt.listOf` for the single-value lists.
- `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`.
- `ExtensionsKt.showChild` and `ExtensionsKt.scrollToTop` for the view helpers.

The alternative would be to keep the helpers and only document them. I am not doing that, because the mask-style calls would still sit at every site, and the same helpers recur in the playlist, directory and cloud directory fragments. The same mechanical replacement fits all of them.

The edge cases are about keeping behaviour identical. The launch must keep its defaults: an empty extra context and immediate default start. Otherwise the load and move coroutines might be scheduled differently. Cancelling with a null cause should match the old no-argument cancel, and the null check on `playlistJob` and `audiosJob` before cancelling stays. The old job is still cancelled before the new one is assigned, so two loads never race on the same live data.

`showChild` is called from Java with only two arguments. I need to check that the utility exposes that arity, through an overload or `@JvmOverloads`, and that the dropped argument really defaulted to null. The same check applies to `scrollToTop`: it must return true when it scrolled, so the negation in `onNavigationReselected` still means "already at top, so navigate up". `listOf(header)` produces an immutable single-item list. That is fine here because it is only concatenated with the audios before being submitted to the adapter's differ.

Beyond this file, the same substitution goes into the other fragments that use these helpers, each with the matching imports. Removing the old imports leaves some blank lines, which I can tidy later. I am leaving `r.r.f.o`, the metadata annotation and the `Reflection.a` calls alone. They are outside this concern, and changing them would widen the risk. After the old helper imports go, any remaining use of them by simple name in these files will fail to compile, but a fully qualified use such as `l.a.a.b.a.m_2.J` in the cloud directory fragment would still compile.

A test should fix the observable behaviour:
- The progress child is shown while the resource is loading with no value.
- The recycler child is shown on success, with the header row first and then the tracks.
- Reselecting scrolls to top when the list is scrolled, and pops navigation otherwise.
- A refresh cancels any running playlist and audio jobs before starting new ones.
- A move request launches in the view model's scope with the given from and to indices.